Our network calls pass the HTTP method to Constant.connect as bare integers (0 or 1), which are hard to read and easy to mix up. Callers such as the question-posting and tag-posting paths in AskActivity should state their method clearly, with no change in behaviour.

In AskActivity, two requests go through Constant.connect with a literal 1 as the first argument: the "tag.info.action.post" call and the "qa.question.item.post" call. Presumably connect forwards that int to Volley as the request method, where 1 means POST and 0 means GET, but nothing at the call site says so. The same habit shows up in the feedback, asked-list, history and home screens. I'll swap the literals for Volley's named Request.Method constants, POST here, and add the com.android.volley.Request import. I'll do that instead of declaring our own method constants in Constant, since Volley's values are what connect probably hands on anyway.

The second argument to Constant.getRequest is also 1, but that is a separate parameter whose meaning is unclear, so I'll leave it alone. The value passed to connect stays the same, so behaviour should not change. I still need to check that connect really does use that int as the Volley method. A test should confirm that both calls still go out as POST.